The upgrade readers for old FishEye stores cannot rely on the email and watch indexes. The inversions behind FEUserEAV's email lookups and WatchEAV's user and repository lookups appear to come up in error, because the entity classes and attributes they index are declared by id alone and carry no schema. Those inversions should load without error, and a watch stored in an old db0 store should be found by repository with its username and path intact. Otherwise upgrading users lose their notification watches.

Today `EntityClass(long id)` and `Attribute(long id)` delegate with a null schema, and `getSchema()` simply returns that null. DB0EAV's entity classes and FEUserEAV's attributes are declared this way. The inversions built over them have a real schema, so any check that compares schemas probably fails. Since `Attachment` parks failures in `error` rather than throwing, the static initialisers succeed quietly and the indexes just don't work. That still needs a look in `Inversion`.

I could give every id-only declaration an explicit schema, but that touches many static fields and makes their order matter. Instead I'll make `schema` non-final in both classes. `Attachment`'s constructor records its schema in a `ThreadLocal`, and `getSchema()` fills a null schema from `Attachment.attachingSchema()` on first call. An id-only class or attribute thereby joins the schema of the first attachment or inversion that names it. This needs every `Inversion` to pass through the `Attachment` constructor; I'll confirm that.

There are edge cases. If `getSchema()` runs before any attachment on the thread, it still returns null. Nothing is cached then, so a later call can still pick up a schema. Once filled, the schema sticks, even if a later attachment on that thread uses a different schema. The value is per thread, so it only helps when class loading happens on the thread making the attachments.

The test should first assert that `getError()` is null on all six inversions, for email, user and repository, primary and secondary. It should then open a db0 store and create a watch entity. It writes the user and repository through `updateStringInversion` and the path as a string, and commits. Finally it checks that `getWatchesForRep("REP")` returns exactly one watch, for "alice" on "/trunk".